Our Compose layout code picks box, row and column alignments through opaque static fields like X.b_2.l. Nobody can tell which alignment each one means, so the layouts are hard to read and to change safely. Every alignment should be spelled out through the public Compose Alignment API, with rendering unchanged.

In StatusSectionLambda, the padded box is built with t.p_2.e(X.b_2.l, false). What X.b_2.l means is unclear from the name alone. Comparing it with the other screens makes it likely: the same field appears where a centered box or boxScope placement is clearly intended. So I read X.b_2.l as center, X.b_2.r as center vertically, X.b_2.t as start, X.b_2.u as center horizontally, X.b_2.h as top start and X.b_2.o as bottom center. Here I replace the field with Alignment.Companion.getCenter() and import androidx.compose.ui.Alignment.

I use Alignment.Companion instead of keeping the field behind a local named constant. The companion getters are the stable public API and they document themselves. The same replacement goes into SearchCard, ImagePickerCardContent and MarketplaceHelpers. In MarketplaceHelpers the X.g_2 import should probably be dropped, because its local is typed as Alignment.Horizontal. I still need to check that X.b_2.l really is center and not merely some alignment equal to it. A screenshot or layout test should show that the padded box content stays centered.